In the events list, a row whose event has no avatar sometimes shows another user's avatar. This happens because list rows are reused when scrolling. Events without an avatar should show no leftover image, so the list never attributes an event to the wrong person.

In `onBindViewHolder`, `EventsAdapter` loads the avatar only when `event.avatarUrl` is non-null, calling `avatarImageView.loadCircle(it, 35, false)`. When the URL is null it does nothing. Since `PagingDataAdapter` recycles holders, a holder that last showed an event with an avatar keeps that bitmap, and possibly a pending load, when it is rebound to an avatar-less event. The message view right below already handles this by setting visibility in both branches, and the comment there explains why. The avatar needs the same treatment.

I'll make the null branch explicit and reset the image view through the project's `clear` extension from `util.extensions`. I still need to check what `clear` does. It should cancel any in-flight request for that view, not only null the drawable, or a late load could still land. Hiding the view would change the row layout, so I prefer clearing it. A test should bind an event with an avatar, rebind the same holder to an event without one, and check that no avatar remains.